On the campus-event editing screen, isEdited() always reports the form as edited, even when nothing has changed. The app treats every untouched form as dirty. It should report a change only when the user has actually entered or modified something, whether creating a new event or editing an existing one.

Right now isEdited() checks whether seqNum is empty but returns true on both branches, so the result never depends on form state. Whatever uses this check, probably a discard-changes prompt on leaving the screen, behaves as if every form were dirty. The same always-true pattern is in the sibling resume fragments, and they need the same fix so the screens stay consistent.

I'll tie the answer to the loaded event instead of seqNum. When mCamputEvent is null, it is a new entry: any non-empty value in etEventName, tvSchoolName, tvStartTime, tvEndTime or etDesc counts as an edit. When it is set, I compare each field with the matching getter using TextUtils.equals. Campus and desc can be null on the model while the view holds an empty string, so I map those nulls to "" to avoid false positives. Tests should cover an untouched new form returning false, an unchanged loaded event returning false, a null campus or desc returning false, and a single edited field returning true.